The Robolectric tests each carry their own copy of the same wait loop. DSRReportFragmentTest has a private settle helper, and StartExample inlines a 40-step version. waitFor in AppTestSupport repeats the same idle-then-sleep rhythm. That means three copies of one timing rule, each with its own imports of Looper, Duration and shadowOf, and a change to the rhythm has to be made in every place. I want one shared way, in the test base class, to run the main looper for a fixed number of steps. The tests should keep their current timing and keep passing.

Today waitFor in AppTestSupport loops up to 200 times. Each pass idles the main looper by 25 ms of shadow time, checks the condition, and otherwise sleeps 25 ms of real time so background threads can answer. DSRReportFragmentTest's private settle() runs ten passes of the same idle and sleep with no condition and declares InterruptedException. StartExample runs forty such passes inline after each activity hop. All three copies share one rhythm, but nothing enforces that.

My plan is to pull the single iteration into a private step(condition) in AppTestSupport. It idles 25 ms, returns true if the condition holds, and otherwise sleeps 25 ms, wrapping InterruptedException in AssertionError just as waitFor already does. waitFor becomes a loop over step. A protected settle(int steps) calls step with a condition that is always false, so every step gets both the looper idle and the real sleep, which matches the old loops exactly. Passing the step count in, rather than fixing it at ten, lets StartExample use 40 and the fragment test use 10 with one helper. Because InterruptedException is wrapped, callers no longer need to declare it, though the test methods can keep their throws Exception. In the fragment test I'll explain the magic number at the call site. Under Robolectric each spinner selection fires its listener twice, and each firing sends an employee-list request, so the settle has to let every request in flight answer.

After that, both test files drop their Looper, Duration and shadowOf imports. The fragment test's private settle goes away, and its four call sites become settle(10). Behaviour should not change: waitFor still checks after idling and before sleeping, and still fails with "condition not met in time" after 200 tries. The existing DSRReportFragmentTest assertions serve as the check, including the "No Any Employee is in there" toast, the Dev and Sam selections and the FROM_ADMIN extra.